The response-handling code in EventReporter uses vague local names: `response` holds the status code, `inputLine` holds the whole body, and `i` is a line of text. This makes the sampling-rate fetch harder to read and review. The names should say what each value is, and behaviour should not change.

Right now the reporter reads `connection.responseCode` into `response`. Only on `HTTP_OK` does it wrap the input stream in a `BufferedReader`. It loops over `readLine()`, appending into a `StringBuffer` called `inputLine`, with the loop variable `i`. Then it parses the buffer as a `JSONObject` and passes `getDouble("sa")` to `onComplete`. Any other status skips the body, and the samplingRate stays as it was. The names mislead: `response` sounds like the whole response rather than an integer code, `inputLine` is really the full body, and `i` reads like an index.

I'm renaming these locals to `responseCode`, `responseBody` and `line`. I'm not restructuring anything. I could swap the manual loop for `readText()` or drop the redundant `close()` inside `use`, but that would change how lines are joined and mix cleanup with behaviour, so I'll leave both alone. The existing comments about a non-OK status and a missing "sa" still hold. A test should check that a 200 response with an "sa" number still reaches `onComplete` and that a non-OK status does not.